Activities launched in Robolectric tests are never closed when a test ends. They stay alive and stay subscribed to the shared EventBus, so a later test can get events handled by screens left over from an earlier test. Adding more tests, such as a second reader test, makes this leakage worse. Each test should start with no screens left from earlier tests.

Today the static start helper in ATestBase calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls pause, stop or destroy on it. Any activity that registers with the shared EventBus in its lifecycle therefore stays registered after its test ends. A reader opened in one test could react to events meant for the reader in the next test, for example the new BookReaderActivity test that runs next to the BookReaderActivity5000001 one. That makes results depend on test order.

I'll make start an instance method that keeps each ActivityController in a per-test list. An @After method then walks the list and drives each controller through pause().stop().destroy(). The app may already have finished and destroyed some screens, and stepping a controller through lifecycle calls it is already past can throw. I'll catch RuntimeException for each controller so one such case doesn't stop the rest from being closed. Because start is no longer static, callers that use it statically still need a look, though test subclasses calling it from instance methods keep working. A good check is that two reader tests pass whatever order they run in.